The MSA OAID reader does not build: it writes the id it gets and reports read failures through storage calls that the OAID cache does not offer. The MSA-read OAID should be kept across app runs, and the last read error recorded, like the other OAID readers.

In MsaOaidProvider, the success path sanitizes the id with DeviceIdValidator.sanitizeId, assigns it to OaidCache.oaid and then calls cache.storage.put under "td_c7a2". The error path calls cache.storage.logError. OaidCache.Storage, which wraps the "tapad_oaid" SharedPreferences, only has putString and reportError, so neither call resolves. I will point the calls at those two methods rather than add put/logError aliases to Storage. One write API keeps MsaOaidProvider in line with the other OAID readers, and the "td_c7a3" path presumably already uses putString.

Nothing else here changes. The callback still dispatches the sanitized id, and errors still yield an empty string, never null. If getMessage() returns null, reportError goes through String.valueOf and stores the text "null" under "last_error" instead of failing. The OaidCache constructor reloads "td_c7a2" into oaid on the next run, so the write is what makes the id persist. A test should drive the MSA path and check that "td_c7a2" holds the sanitized id afterward and that a failure sets "last_error", mirroring the existing check of "td_c7a3" in the vendor test.